The checklist that ships with the app is still a generic sample. It has nine pages, its default inspection is just called "Inspection", and its questions do not follow a real oil-tank inspection. The tank facts are split across two pages, the year of construction only appears when the tank is "type approved", and the owner is labelled "operator". I want the bundled questionnaire to be a real Tankschau with ten pages. All tank facts should sit together on the second page, and the year should be asked only when it is known. The page tests need to describe that layout.

Right now the page test walks a nine-page questionnaire. Page 1 is checked for one label, one string, three address rows and one image. Page 4 (index 3) holds two radio rows, the first with three choices, two bools, a memo, a double, a combo, a string select and a plain string. Page 2 (index 1) is only used for the conditional year row: it starts hidden, clicking the first bool (the type-approval box) shows it, and the score drops from "MP: 15/" to "MP: 5/". The date wheel and button row are found on page 9 (index 8).

The new questionnaire moves all the tank questions onto page 2, which becomes the "tank" page. It has two radio rows whose first group has two choices, four bools, two int rows, one memo, one double, one combo, one string select and one plain string. The year row is still the first int view, and the first bool now means "year known" rather than "approved". I keep the same visibility and score assertions against that first bool, because the rule is unchanged: checking the box reveals the year, and the score moves from 15 to 5. The old page-4 block goes away, and those counts are asserted against the tank page. Looking the tank page up once and checking both its row types and its conditional behaviour is clearer than keeping two separate pages.

Page 1 still has the same counts: one label, one string, three addresses and one image. Only its description changes. The three addresses are now the tank address, the owner and the inspector, and the page also holds a date. I don't add an assertion for that date here, because the date-wheel check belongs to the last page. With ten pages, the last page is at index 9, not 8. I write the comment as "the last page" rather than a page number so it reads right even if the count moves again. The check that the overview row at index 1 starts unchecked stays as it is.

Other tests depend on the same layout and must move with it. The info-button test reads the first bool's info icon as "year known" and the third bool's PDF as "approval". The address test calls the secondary contact the owner. The overview test expects ten pages, and the projects test expects "Tankschau" as the default inspection, with a new inspection opening on "Allgemeine Angaben". The questionnaire definition itself probably needs a look too, to confirm that the first bool on the tank page is what the year's visibility and the score depend on.

The test should pin down the exact row counts per page, so a question that drifts to another page fails loudly. It should also check the first radio group's child count of two. The year row must start hidden and show only after the first checkbox is clicked, with the score going from "MP: 15/" to "MP: 5/". Finally, the date wheel and the single button row must still be on the final page.